Two bit-coding bugs need fixing. `bitsRemaining()` gives a wrong count when the mark and the current position fall in the same byte. Writing a byte-array field of eight bits or fewer emits a full first byte instead of only the requested bits. Both corrupt bit-level encoding and decoding.

In `BitReader.bitsRemaining()` the byte distance is computed as `bytePos - markBytePos - 1`. It is shifted into bits only when it is positive. When the mark and the read position share a byte, that distance is -1 and is left unscaled. The rest of the method probably combines it with bit offsets that expect a bit-scaled value, so the result is off. Scaling whenever the value is nonzero makes the negative case consistent. A test should mark after 2 bits of a byte, read 3 more bits in that byte, and expect 3.

In `BitWriter.writeRange` the first byte is always written as 8 bits, and the loop starts one byte later. The last byte is then probably written with `lastBytesBitcount`. For a one-byte field, the same byte is written in full and then again. I'll drop the forced first write and start the loop at `startIndex`. Multi-byte fields still get full leading bytes, and a one-byte field goes only through the last-byte path. A test should write 3 bits of 0xA0, then a 1 bit, and expect the single byte 0xB0.